The shared interface that every measurement part runs on gives out its Context, logger and worker through methods whose names carry no meaning: zza(), zzj(), zzl() and zzd(). Every caller in the events code, the service connector, the upload service and the dispatch logic has to remember which letter means what, which makes the code hard to read and easy to get wrong. The accessors should have descriptive names that say what they return or check. Behaviour must not change at all: same context, same logger, same worker posts, same readiness check.

Right now WorkerComponent declares four methods: zza() returning the Context, zzj() returning the ScionLogger, zzl() returning the WorkerScheduler, and zzd(), which the interface's own comment describes as refusing when the worker behind a part is not up. MeasurementRuntime implements them directly. Its zzj() and zzl() call ensureService on the logger or worker before returning it, and its zzd() calls ensureService(worker). ScionComponent and UploadService implement the same methods by forwarding to the runtime. ScionEvents uses these accessors throughout. It logs consent and user property changes through zzj().verbose, posts DispatchRunnable kinds 12 through 16 onto zzl(), builds MeasurementManagerFutures from zza(), and passes zzl()::post as the executor for the trigger registration listener.

The problem is only in the names. Nothing is broken. Still, a reader of ScionEvents cannot tell from zzl().post(...) that work is being handed to the worker thread, or from zzj().info.log(...) that it is a log call, without looking up the interface. I want the names to match what the interface comment already says: getContext(), getLogger(), getWorker() and ensureWorker().

I considered adding the descriptive names as defaults on the interface and leaving the old ones in place as delegates. That would keep the change small, but it leaves two ways to reach the same thing and invites new code to keep using the letters. The interface has only a few implementers, MeasurementRuntime, ScionComponent and UploadService, so a straight rename across every declaration and call site is cleaner. The compiler will flag any call site I miss, because the old names stop existing.

Behaviour has to stay exactly the same. getLogger() and getWorker() on MeasurementRuntime must still call ensureService before returning, and ensureWorker() must still only call ensureService(worker). The method reference passed to addListener in the trigger registration path must still resolve to the worker's post, so I rewrite it as getWorker()::post. That expression evaluates getWorker() once, when the listener is registered, just as zzl()::post did. Two other spots deserve care. The kind 8 branch of DispatchRunnable calls zzd() and then zzl().post(this) on the main thread, and the order of those two calls must be kept. ScionComponent.checkOnWorkerThread must now go through getWorker().

Beyond ScionEvents, the same rename touches the interface itself, MeasurementRuntime, ScionComponent, UploadService (including its constructor post of kind 22 and getAppInfo's package name check), ServiceConnector's bind, unbind and log calls, and several branches of DispatchRunnable. I also need to search the rest of the project for any remaining calls to the old names on these types. Those calls will fail to compile, so the search is mostly about finding them quickly. Classes that merely extend ScionComponent pick up the new names without further edits. I should confirm, though, that no subclass declares its own zza/zzj/zzl/zzd that was meant as an override, because after the rename it would silently stop overriding.

Since this is a pure rename, tests mostly need to keep passing unchanged. If I add anything, it should be a test that pins the runtime contract. Calling getLogger() or getWorker() on a MeasurementRuntime whose service is not ready should behave exactly as the old accessors did. A ScionComponent's getContext() should return the runtime's context. One of the posting methods, such as setCurrentTag, should still land a kind 12 runnable on the worker.